The bean validators report every error and warning through bare integer message codes such as 20, 29, 42 or 72. A reader cannot tell what a call reports without looking the number up in the message resources, and a mistyped number would still compile and quietly report the wrong message. Every hard-coded code in this entity-bean validator, and in its sibling validators, should be replaced with a readable name for the message it means. The messages users see must stay exactly as they are.

Today every check in this validator calls handleErrorMessage or handleWarningMessage with a literal int. publicNonStaticMethod passes 20 and 15, publicNonStaticFinalMethod passes 16, the interface checks pass 29 for "extends", and the bean class checks pass 30, 10 and 31. The create, finder and home method checks pass 13, 21, 25, 33, 36 and 70. The same numbers recur across the message-driven, BMP and CMP 1.1 validators. The only link between a number and its meaning is the resource table it indexes. Several numbers are reused in different contexts: 72 is an error in validateLocalMethods but a warning in validateEJBCreate and validateBusinessMethod. That makes it hard to audit whether each call picks the right text.

I want a named constant for each code, held in ValidatorRsrc next to the messages. Examples are NOT_PUBLIC_ERR, IS_STATIC_ERR, EXTENDS_ERR, NEED_ONE_ERR, NO_REMOTE_EX_ERR, RETURN_PKTYPE_ERR, MATCH_METHOD_ERR, PKCLASS_WARN, CAUGHT_EX_ERR and MULTI_PK_ERR. Each call site then uses the name instead of the number. I am not reworking handleErrorMessage into something that takes an enum or a message object. That would touch the handler signatures and every validator subclass at once. Named int constants keep the existing signatures and give nearly all the readability benefit. Each constant must hold the same value as the literal it replaces, so the resource lookup and the reported text do not change.

The mapping has to be carried over one to one, even where it looks odd. The names follow the message, not the call. So handleWarningMessage will receive NO_REMOTE_EX_ERR and IS_STATIC_ERR, an "_ERR" name in a warning call, because the same message text serves both severities. In validateMultiFieldsPrimaryKeyClass, a primary key class that is not public is reported with 10, the no-arg-constructor code. I keep it as NO_ARG_CONSTRUCTOR_ERR so this pass changes no output, but it deserves a separate look. The comments that mention "error 33", "error 27" or "warning 22" still describe the right codes, because the values do not change.

While I am in validateMultiFieldsPrimaryKeyClass, I will rename the local m_cmpNames to cmpNames. The m_ prefix marks fields in this class, such as m_pkClass, m_info and m_beanClass. A local with that prefix misleads the reader. The rename is local to that method and does not change what it does.

The same substitution goes into MDBeanValidator, BMPEBeanValidator and CMP11EBeanValidator. Those validators also use codes this file never uses, such as 17, 18, 32, 54, 55, 56, 57, 69 and 73, and warnings 23 and 24. So ValidatorRsrc needs constants for those too, for example IS_ABSTRACT_ERR, ONLY_ONE_ERR, FINDER_EX_ERR and NO_APP_EX_ERR. Other validators I have not opened yet probably use literals as well, and I should search for any remaining numeric arguments to the two handlers so that none are left behind.

A test should pin each new constant to its old number, so that a wrong value in the resource class fails loudly instead of showing the wrong message. Beyond that, I would run the validator against a few deliberately broken beans: a non-public bean class, a final bean class, a missing ejbPostCreate, a local method that throws RemoteException, and a primary key field that is not a CMP field. The test should check that the reported codes and their severities are the same as before the change.